Code that navigates from a user ID to the reporting screen has no semantically named navigation action in the resource ID mapping. It can only use the generic report-graph ID directly, which makes that call site unclear. A dedicated alias for the user-ID-driven navigation is wanted. It should point at the same report destination.

The ResourceIds class mirrors R.id values into public static int fields. Some fields keep the generated names, such as action_to_report_graph. Others get shorter, purpose-oriented names, such as toCalleDex and toMessagingBottomSheet, which alias longer action IDs. Navigation triggered from a user ID needs an action to reference. The only existing field for the report graph is action_to_report_graph. That name describes the destination, not the caller's intent. Other code, probably a user-profile or chat entry point that takes a user ID, is changing alongside this and wants a field it can read by intent.

I am adding userIdNavigationAction as an alias that holds the same value, R.id.action_to_report_graph. I am not creating a new navigation action, because the destination is unchanged. I keep action_to_report_graph so existing references keep compiling. The two fields hold the same int, so anything comparing action IDs treats them as the same action. The caller still needs to be switched to the new field, and that call site needs a check. A test should confirm that userIdNavigationAction equals action_to_report_graph.